The extractor's error callback is named as if it reports a successful model load, although it receives an `ExtractionError`. That misleads anyone reading or implementing the listener. The error handler needs an accurate name, and the extractor must keep compiling against the downloader's renamed start method.

Right now `onModelLoaded(ExtractionError data)` is really the failure path. It clears `extracting`, returns early when `callback` is null, and otherwise dispatches based on `isMainThread()`. Its name hides this, so I'm renaming it to an error-style name. Because it is an `@Override`, the matching method in the listener interface has to be renamed in the same step, probably `MediaLoader.LoaderListener` or the downloader's listener. Otherwise compilation breaks, and any other implementers and callers need the same update; I still need to check those.

The downloader's entry point is also being renamed away from `load`, so both call sites here must switch. One is the retry branch and the other is the path that takes its context from `extractorImpl.getContext()`. The new name, `start5`, is unclear, but I'm matching whatever the downloader now declares. The surrounding logic stays as it is: `resetDownloader()` and then `extracting = true` before starting.

A test should pin down two things. First, an extraction error still reaches the callback with `extracting` reset. Second, a restart still invokes the downloader with a valid context and this instance as its listener.